Dagger can't wire injection for ZonesActivity. The subcomponent's builder isn't recognised, and the injector-factory binding has no map key, so the activity can't be injected through the Android injector map. The zones screen should receive its dependencies like the other activities.

Right now ActivityBuilder_BindZonesActivity declares ZonesActivitySubcomponent with an abstract Builder that extends AndroidInjector.Builder<ZonesActivity>. The Builder isn't annotated as the subcomponent's builder, though, so Dagger doesn't treat it as one. bindAndroidInjectorFactory is @Binds @IntoMap but has no map key, so there's nothing to index the factory under in the activity injector map. Graph validation probably rejects it, or at best the factory can't be looked up for ZonesActivity.

The fix is to annotate the Builder with @Subcomponent.Builder and to key the map entry with @ActivityKey(ZonesActivity.class), importing dagger.android.ActivityKey. I'm using ActivityKey because the map value type is AndroidInjector.Factory<? extends Activity>, and that's the key Dagger's Android support expects for activities. A generic class key wouldn't land in that map. Nothing else needs to change here. To check it, the Dagger graph should compile, and launching ZonesActivity should inject its fields without the injector lookup failing.